Progress views across the app are shown and hidden with bare integers: 0 means visible and 8 means gone. That is hard to read, and it is why nearby comments have to explain that 0 is VISIBLE. The calls should use the named visibility constants so intent is clear and behaviour stays the same.

In RemoveSubManagerClickListener, the click handler removes the user from the copied sub-manager list and then calls progressView.setVisibility(0) before sending requestPostOpenChatSubManager. A comment right above says 0 is View.VISIBLE, which shows that the literal doesn't carry its meaning. The same pattern appears in the file box listeners, the join and profile listeners, the photo and file-path callbacks, and the vote callbacks. There, 8 stands for GONE. Swapping each literal for View.VISIBLE or View.GONE keeps the value passed exactly the same, so behaviour cannot change. This class already implements View.OnClickListener, so View resolves without a new import. Files that don't reference View yet need an android.view.View import.

The approach is a mechanical, value-preserving substitution. I'm not restructuring how progress is hidden, and RemoveSubManagerCallback still clears the view. Nothing needs a behavioural test. A compile check is the main guard against a missed import. I'll also grep for remaining setVisibility(0) and setVisibility(8) calls in files not yet touched.